The shop test checks the goods detail page only as far as its title and the "更多款式" label. It never confirms that the style chip actually loads and shows the picture the backend serves for that spec. A broken or empty chip image would therefore go unnoticed. The test should catch that.

Right now ShopJobsTest opens the goods detail activity with an intent carrying the extras. It waits until "园区咖啡券" appears in the decor view and asserts that "更多款式" is found. Then it goes on to the splash check. Nothing looks at the style chip's image. A spec picture that never loads, or a view that keeps only its placeholder, would still pass.

I want to fetch the chip's ImageView by R.id.iv_goods_pic and wait until its drawable is a BitmapDrawable. That stands for a decoded bitmap from the served picture. A placeholder or colour drawable is probably a different type, so the check should tell them apart. The picture loads asynchronously, so I use the existing waitFor helper rather than asserting at once. I need imports for ImageView and BitmapDrawable. The test backend probably has to serve a real image for the spec's picture URL; that still needs a look.